Several classes each carry their own copy of the loop that reads a jar resource into bytes, and each copy handles a missing resource or a read failure slightly differently. The home page fallback, the text tables and the settings should all share one reading routine with one behaviour, so a fix applies everywhere.

In Dialogs, showHome falls back to "/home.wml" through a private readResource. It opens the stream with getResourceAsStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns an empty array on any exception. A missing resource gives a null stream, and the read then fails, so that case also ends in an empty array. ResourceText.load and GlobalConfig.load do the same job their own way: one has an explicit null check and a finally block, the other uses an ElementList and catches only IOException. I am putting the Dialogs version, which never throws and returns empty bytes on failure, into ResourceText as a package-visible read. Both loaders then parse whatever bytes it returns.

Once that is in place, Dialogs only needs to call ResourceText.read, and its stream imports go away. showHome behaves as before, because restoreDoc still gets an empty array when the resource is absent. A test should confirm that read returns the exact bytes of an existing resource and an empty, non-null array for a missing one.